The lucky card panel is very hard to read and maintain because nearly everything it touches has an unclear name. The card list, bet amount, play mode and bid count all come through calls like `MitaLia().DordaTor()` or `MitaLia().MassScannerDiscounts()`. Card fields are read through methods that say nothing about background, credit or colour. The ad controller's two callbacks can't be told apart by name. Please give these collaborators and their members names that say what they do, across the panel and the classes it uses. Game behaviour must stay exactly the same.

Today the panel works, but almost every call it makes is opaque. The card data comes from `com.global.indiatalk.luckycard.ViewModel.PriceCoursePremature_2.MitaLia()`, a singleton accessor with methods such as `DordaTor()` for the card list and `FieldFolateVariations()` for the amount subtracted from credit. It also has `DorleNo()` for the value passed to reporting, `MassScannerDiscounts()` for the count that picks 6 or 5 in a report, and `ObneDor`, `JalviTec`, `CalleLor` and `FocusHyphenDissenting` for actions. Each card item is a `widget.IoAcceptSimplified_2` whose `PriceCoursePremature()`, `IoAcceptSimplified()` and `FocusHyphenDissenting()` feed `setBg` and `setCredit`. The only way to work out what a call does is to trace it back through its implementation, which makes every change here risky.

The fix is a naming pass with no behaviour change. The card item becomes `LuckyCardInfo`, with `getBgRes`, `getCredit` and `getColorRes`. The manager becomes `LuckyCardManager.getInstance()`, with `getCards`, `getBetAmount`, `getPlayMode`, `getBidCount`, `pickCard`, `shuffleCards`, `startGame` and `incrementBidCount`. The credit formatter becomes `CreditDialogManager`: its one-argument form becomes `formatCredit` and its no-argument form becomes `getFormattedCredit`. The response types from `TalleNor` become `CardsCost`, with `getCost`, and `CostReward`. The controller becomes `LuckyCardAdController`, with `setState`, `setBusy` and an `AdResultListener`.

I keep the same structure rather than folding the manager into the view model, because that would change behaviour and widen the review. The flip helper class keeps its current name for now. I only rename its members: `CardExpiresDictionary` becomes `buildFlip`, `SolviZa` becomes `start`, and `QuadaNo_2` becomes `FinishListener`. That limits this pass to call sites I can check by reading.

The risky part is mapping each old name to the right new one. For the listener, the old `IoAcceptSimplified()` turns peek mode off and then posts the video dialog 200 ms later, so it is the not-rewarded path and becomes `onNotRewarded`. The old `PriceCoursePremature()` turns peek mode on and bumps the count, so it becomes `onRewarded`, with the increment now named `incrementBidCount`. In the ad controller, `listener.onRewarded()` must fire only when `rewarded` was set, with the flag cleared afterwards. The two report paths, the one using 2 and the one using 7 plus the bid count, must stay on their original sides.

The state codes passed to `setState` stay 0 and 3, and `setBusy(peek)` keeps the same argument. The card indices stay 0, 1 and 2. Other files have to change with this one:
- The flip helper's `buildFlip` parameters and its card-setting code.
- `LuckyCardResultDialogFragment`'s constructor and `initData`.
- The ad controller's reporting calls and its `pulseAnimator` helper.
- Utility calls that move to `ToastUtils.showShort` and `LogUtils.d`.

The renamed classes themselves, and any other callers of the old names, still need a look so nothing is left pointing at a removed identifier.

Compiling is the first check, since any missed rename fails the build. Beyond that, a test should pin down the observable behaviour that the renames must preserve:
- Starting a round subtracts `getBetAmount()` from current credit, shows the limit dialog only when the result is below zero, and allows exactly zero.
- The start response's cost fills the start text.
- Each card's background, credit and colour come from list positions 0, 1 and 2.
- A rewarded ad enters peek mode and increments the bid count once.
- A non-rewarded close leaves peek mode.
- Credit text is formatted through the same formatter as before.